The bar-highlighting code in the chart painter is hard to follow because its local variables have misleading names. In `highlight`, two ints called `var_drawZeroLine` and `zeroLineValue` actually hold a bar's x coordinate and its top y coordinate, and one of them is also reused as the x position for value labels. In `paint`, the same two names are declared but never used. Anyone maintaining the 3D bar and label drawing is led to think these values concern the zero line. I want the names to say what the values are, and the unused declarations gone, with no visible change to the chart.

In `highlight`, the method declares `var_drawZeroLine` and `zeroLineValue` at the top and reuses them through the stacked and grouped branches. In the stacked branch, `var_drawZeroLine` gets `plotLeft + groupWidth * i - 5`. That is a horizontal position. It is passed as the x argument to `fillRect` and used to build `var_barXArray` and `var_sideXArray`. `zeroLineValue` gets either `plotTop + zeroLine - var_barHeight + depth + barOffset - var_stackOffset` or the negative-bar form, and that is the top y of the rectangle and the base of the polygon y arrays. Neither is a zero line. The actual zero line is the field `zeroLine`, which both expressions add in.

The same `var_drawZeroLine` is then reused for the x position of the positive and negative sum labels passed to `drawString`. In the grouped branch it is the left edge of each group, from which `var_barX` and the separator lines are derived. So in this method one variable is consistently "some x coordinate", and the other is consistently "the bar's y".

In `paint`, both names are declared and initialised to 0. I need to confirm within the whole body that nothing reads or writes them, since the hunk only covers the declarations. If that holds, deleting them is pure cleanup and leaves `var_upperRow`, `var_txtMaxSum` and `var_txtMinSum` as they are.

I'll rename rather than split into several narrowly scoped locals. Splitting, for example one for bar x and another for label x, would read slightly better. But it means changing where declarations live across many branches and risks a subtle change in initialisation order. A straight rename keeps the control flow and every arithmetic expression byte-for-byte identical, which is what I want for a behaviour-neutral change. The new names are `var_tmpX` for the general-purpose x and `var_barY` for the bar top. They match the existing `var_tmpY` and `var_barX` naming already used nearby, and "tmp" is honest about the x variable being reused for labels.

The main edge case is missing a use. Every occurrence inside `highlight` has to change together. That includes the polygon arrays, both `fillRect` calls in each branch, the bold and non-bold `drawLine` separators, and the `showValues` loop that recomputes the group x. Otherwise compilation fails, which is at least loud. A silent mistake would be swapping which expression feeds which name, so I'll keep each assignment's right-hand side untouched. Nothing outside this file refers to these locals, so no other code changes.

For testing, the result should be pixel-identical. A useful check renders a stacked and a grouped chart, each with positive and negative values and with `showValues` on. Call `highlight` on a chosen point into an offscreen image before and after the rename, and compare the images. That pins down bar rectangles, 3D faces, separator lines and label positions, including the label shift when a label would go above `plotTop` or below `plotTop + plotHeight`.